ApplyIjmRegexOrFlagAction mixes two unrelated jobs. Kind 0 returns the apply ijm regex, but every other kind quietly casts its target to a FlagHolder and enables its flags. A wrong kind should fail loudly instead of flipping flag state on whatever object it was handed.

Today the invoke switch on kind returns the apply ijm regex string from the service target for kind 0. Any other kind falls to default, which casts the target to state.FlagHolder, calls flags.setEnabled(true) and returns true. That default branch is library behaviour bundled into this class. This app only builds the action with kind 0, and the library probably keeps its own copy of that lambda. So the branch is dead weight, and a misuse would either throw a ClassCastException or silently change flags.

I could keep the FlagHolder branch as a fallback, but that keeps a second job nobody here asks for. Instead I make default throw IllegalArgumentException with the kind in the message, and narrow the class comment to say only kind 0 is used. ApplyIjbeRegexOrFlagAction gets the same treatment for its clear-flags branch, and ObligatoryWhatStateCallback's action-mode branch needs a similar cleanup. I should check that no call site passes a non-zero kind. A test should pin down that kind 0 still returns the regex and that any other kind throws.